Several setters on DownloadRequest pass their value to the wrong delegate setting. Setting force-download changes wifi-only, setting wifi-only changes force-download, setting the user agent changes the cache directory, and setting the buffer size changes the priority. Each setter should configure only the option it names.

DownloadRequest wraps a delegate and forwards each setter. Four of them are miswired. setForceDownload calls delegate.setWifiOnly, and setWifiOnly calls delegate.setForceDownload, so the two flags are swapped. setUserAgent forwards to delegate.setCacheDir, which silently replaces the cache directory with a user-agent string. setBufferSize forwards to delegate.setPriority, so the priority changes and the buffer size is never set. The parameter names are also misleading: setForceDownload takes "wifiOnly", setWifiOnly takes "bufferSize", setUserAgent takes "cacheDir" and setBufferSize takes "referer". That is probably how the mixups slipped in.

The fix is to point each wrapper at the delegate method of the same name. I'll keep the odd parameter names, since renaming them doesn't change behavior, though it would be a reasonable cleanup. I'll also check whether the wrappers for cache dir, priority and referer forward correctly, since they sit near these. A test should mock or inspect the delegate and assert that each setter touches only its own field.